The login screen builds its layout by passing bare numbers such as 3, 5, 2, 50 and 100 as positioning and sizing modes to the GuinchoKit layout calls. Nobody reading the screen can tell what these numbers mean without opening the kit. If the kit ever renumbers its modes, the screen breaks silently. GuinchoKit already has named constants for these modes. Please make the login screen's floating view, the logo and button images, the sign-in form labels, and the faded sign-in image use those names. On both phone and tablet, the screen should look exactly as it does now.

Today every addUIViewToScreen, addImageToScreen and addTextViewToScreen call in the login screen passes raw integers for its mode arguments. The initial screen, the second variant of it and both branches of the login form (isPhone and the else branch) repeat the same patterns. A view fills its parent with 100 in the size-mode slot. An image is centred with 3, followed by 100 and 100 for its size modes. The info logo is right-aligned with 5. The faded sign-in image uses 2 in the vertical slot to sit at the bottom. The text views pass 50 in a slot that, given the absolute pixel values that follow, appears to mean plain pixels. The fractional and pixel values after these modes are the actual geometry and must not move.

The problem is readability and fragility, not behaviour. The kit exposes GuinchoKit.G_PROPORTIONAL_TO_PARENT, G_CENTERED_ON_PARENT, G_RIGHT_ALIGNED, G_ANCHORED_TO_BOTTOM and G_PIXELS. I substitute them per argument slot, matching what each literal evidently means there. 100 in a size slot becomes proportional-to-parent. 3 in the horizontal slot becomes centred. 5 becomes right-aligned. 2 in the vertical slot becomes anchored-to-bottom. The 50 in the width-mode slot of the text views becomes G_PIXELS. I reference the constants through the class name, since they read as static mode codes. The existing guinchoKit.G_NIL_FRAME references I leave as they are, so the change stays narrow.

I don't replace every 50. In the text view calls, the other 50s sit in slots whose meaning I can't confirm from the call site alone. The same goes for the 50 passed to addUIViewToScreen's position slots and the leading 50 in the tablet faded sign-in call. A blanket search-and-replace of 50 would risk giving them the wrong name and obscuring what they do. I only rename a literal when the surrounding arguments make its role clear. Mapping by slot rather than by value also matters because the same number could mean different things in different positions.

One edge case needs checking. The phone faded sign-in image currently passes 100 in its horizontal slot, while the tablet one passes 50. The phone value becomes G_PROPORTIONAL_TO_PARENT, and the tablet 50 stays literal. That keeps the two branches behaving exactly as they do now rather than unifying them. The bigger risk is the constants' values. This is only a pure refactor if each constant equals the literal it replaces. I still need to look in GuinchoKit to confirm that G_PROPORTIONAL_TO_PARENT is 100, G_CENTERED_ON_PARENT is 3, G_RIGHT_ALIGNED is 5, G_ANCHORED_TO_BOTTOM is 2 and G_PIXELS is 50. If any differ, the layout shifts.

Nothing else in this screen has to change. The fractional offsets, the horizontalMargin toggling around the info logo, the typeface and colour setup, and the setInitToutches and setLoginToutches calls are untouched. Other screens that use the same raw codes would benefit from the same treatment, but that is outside this file.

A test should pin down that the computed frames are unchanged. On both a phone-sized and a tablet-sized configuration, the floating view, the logo, the create-account, recover-system, sign-in and info images, the title and forgot-password labels, and the faded sign-in image should get the same pX, pY, sX and sY as before. A simple assertion that each named constant equals its former literal would also catch any future renumbering in the kit.